App configuration lookups are split between two holders: com.renvarex.wukong.AppConfig and a parallel app.config.AppConfig2. Some callers use one and some the other. This covers the camera directory, WeChat app ids, token and config keys. Every caller should read these values from AppConfig alone, so there is one source of truth.

In this activity, the path for saving a material video is built from AppConfig2.getCameraDir() plus the file name. Many other callers also read camera dirs, WeChat login and pay app ids, the authorization token key and the global config key through AppConfig2, while some classes already import AppConfig. Having both means a value set through one holder, such as the WeChat pay app id stored by the pay dialog, may not be what another caller reads. That is the reason to move everything onto AppConfig. Keeping AppConfig2 as a thin forwarder would hide the duplication rather than end it.

The edit here is small: swap the import and call AppConfig.getCameraDir(). The .mp4 suffix logic and the reuse of an already saved file stay as they are. I still need to confirm that AppConfig exposes every accessor used. That means cameraDir, wechatAppId, wechatPayAppId with its setter, and the key getters. A test should check that the saved video path resolves under the same camera directory as before.